The wrong-answer list screen calls the top bar and the list adapter through short, unclear method and type names: a single-letter title setter, a single-letter back-button call, and an item-click setter with a cryptic listener type. These names are hard to read and probably do not line up with the public QMUI and BaseRecyclerViewAdapterHelper APIs. The screen should use the libraries' documented names while behaving exactly as it does today.

In `initView` the activity sets the title with `topbar.u(title)` and attaches finish-on-click to whatever `topbar.o()` returns. It then builds a `WrongAnswerAdapter` over the LitePal query result and registers a click handler with `P(d_2 { … })`, importing `d_2` from `com.chad.library.a.a.c`. Nothing in those names tells a reader what they do, and that is the whole problem. I am mapping each call onto the library API it stands for: `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener`, and `OnItemClickListener` from `com.chad.library.adapter.base.listener`. I keep the explicit `OnItemClickListener { … }` wrapper so the listener type stays visible, as the old code did. The bare-lambda form would also work.

The click body stays as it is. It branches on the "错题集" title, starts `FFActivity` with the title, query string and position, and otherwise handles the other case. `title` can be null from `getStringExtra`, so `setTitle` has to accept that, as `u` did. The same renames are needed in `FFActivity`, `DtkActivity` and `ExerciseActivity`, and other call sites still need checking. A test should confirm three things: the title appears, the back button finishes the activity, and tapping a row opens `FFActivity` with the right `pos`.